The coroutine parameter of TokenUtilKt.withToken is typed as an unclear class, c_2, instead of the standard Kotlin continuation. That makes the signature hard to read and awkward for callers. It should take a kotlin.coroutines.Continuation, matching the types Pkcs11CallCoroutine uses.

Right now withToken takes its continuation as c_2, imported from the L2 package. It reads the dispatcher reference from Pkcs11Dispatcher.dispatcher and hands a new Pkcs11CallCoroutine, built with label 1 and no continuation, to Pkcs11Dispatcher.dispatch together with the caller's continuation. Pkcs11CallCoroutine is being moved onto kotlin.coroutines.Continuation and CoroutineScope in place of its own unclear types. If withToken keeps c_2, it will be the only place in this path still typed that way. So I want the parameter to be kotlin.coroutines.Continuation, and the L2.c_2 import can go.

I will write the type fully qualified rather than add an import. It is a single use, and the body does not change. Pkcs11Dispatcher.dispatch probably needs to accept a Continuation too, so I still have to check its signature and every caller of withToken. A compile of the callers is the main check. A test should confirm that the serial is still read on the dispatcher and that an IllegalStateException is still thrown when the dispatcher is unset.